Two things in the personal centre don't behave as users expect.

First, a user opens the phone row, binds a new number with a verification code, and returns to the personal centre. The row does not show the number they just bound. It should show it straight away.

Second, the text-size slider does not open on the size the user last saved. Because of that, choosing the smallest size from the default can fail to save or apply. The slider should open on the saved size, and any tick the user picks should be saved and applied on the next screen.

Start with the bind flow. When binding succeeds, the callback in BindPhoneNumFragment saves the user through ElApp.getInstance().saveLoginUsers, calls finish(), and then calls onFinish(). That last call sits inside an anonymous callback, so the bare name probably resolves to the callback's own onFinish and not the fragment's hook. If so, whatever the personal centre hangs on that hook never runs, and its phone row keeps the old value. The narrowest fix is to qualify the call as BindPhoneNumFragment.this.onFinish(). I'd rather do that than rename the hook or rework how the centre listens, because the ordering comment ("the screen closes first, then the onFinish hook runs") already describes the intended behaviour; only the call target is wrong.

Next, the text-size screen. SettingTextSizeFragment sets up the list and gets mFontScales, but nothing places the rangebar thumb on the saved scale. The thumb therefore starts wherever the bar defaults, probably the first tick. From there, tapping the first tick is likely no change at all, so nothing is saved. The existing test only taps the last tick and expects 1.7, which hides this. I want to set the thumb with setmLeftIndex, using the index of mFontScales.getFontScale() in the tick list 0.85, 1.0, 1.25, 1.5, 1.7.

That lookup has an edge case. indexOf compares boxed floats exactly, so a stored value that isn't one of those five returns -1. I still need to check what setmLeftIndex does with -1. The values normally come from the same constants, so exact matching should hold in practice. The list also has to stay in the same order as the bar's ticks.

For tests, a new case in PersonalTest should drive the full bind flow:
- log in as a user, open PersonSpaceFragment, and tap R.id.phone
- wait for BindPhoneNumFragment, type a number into et_phone, and tap get_yzm
- read the issued code from AccountMethods on the stub server and enter it in et_yanzheng, then tap tv_bind
- wait until the centre is back on top and assert that the phone row's tv_tip shows the new number

This pins down both that the hook fires and that the centre refreshes from it.

The text-size test should change from the last tick to the first: touch near x=1 instead of width-1. It should then expect 0.85 in the font_scale preferences, 0.85 as fontScale in a freshly built ElearningMainActivity, and the small style string from FontScaleUtils. Starting from the default size, this only passes if the thumb begins on the saved tick, so it covers the new positioning and not just saving.